The screens that load native ads, play sounds, show messages and send backend requests all call a helper class named `d.d0.i0`, with methods like `F0`, `F` and `I0`. Nobody can tell what these calls do without opening the helper. The helper needs a readable package and class name, and its methods need descriptive names, so these call sites can be read and maintained. Behaviour must stay the same.

Right now ChallengeDecision imports `d.d0.i0`. It calls `i0.loadNativeAd` to fill the `template_ad` container. It calls `i0.F0` twice: once with a `ChallengeStatsCallback` to fetch stats, and once with a null callback as a fire-and-forget request after building the `challenge_uid` payload. The same helper is used across ChooseOpponentActivity, BulkAudioDownload and QuizBoardActivity for `F0`, `F`, `I0`, `playSound` and `parseUsers`. The cryptic names give no hint of intent. I am not wrapping the old class with an adapter, which would leave two names for one thing. Instead I am moving it to `app.util.AdHelper` and giving the methods descriptive names: `F0` becomes `sendRequest`, `F` becomes `sendGetRequest`, and `I0` becomes `showMessage`. `loadNativeAd`, `playSound` and `parseUsers` already read well and keep their names.

Every caller has to switch its import and call names together, or the build breaks. That includes files not yet checked, so I'll search for any remaining `d.d0.i0` references. Arguments stay exactly as they are, including null callbacks and the `BookmarksFragment.class` argument. Since this is a pure rename, compiling is the main check. A smoke test should confirm that the ad still loads and that the stats request still reaches `ChallengeStatsCallback`.